The wish list screen misbehaves while paging. Loading a later page seems to wipe out what was already shown. A first page that comes back exactly full already reports "no more", so the user can't scroll further. After a failed load-more, retrying seems to skip a page. Paging should show every page once, in order.

In onSuccess, wishDreamListAdapter.upData(wishDreamBean.getDataList()) runs before the pageNum check. On page 1 the list is set twice, which does no harm. On later pages the list is first replaced with only the new page, and then the else branch probably adds it again, so earlier pages are lost. I'll drop that unconditional call so each branch alone decides whether to replace or append. The no-more check uses getListSize() <= Global.pageSize, so a full first page ends paging. It should be <, so only a short page means the end.

For onError on later pages, the footer is marked failed but pageNum stays at the page that failed. The load-more path probably increments pageNum before requesting, so a retry would jump past that page. I'll decrement pageNum in that branch and update the comment. Tests should cover a full first page still allowing load-more, page 2 appending to page 1, and a page-2 error followed by a retry that requests page 2 again.